The movie screens need to work even when no provider is active. Today every browse and search query in the movie DAO requires a concrete provider id, so a user with no active provider gets nothing to show or search. The movie library should show and search the movies of all providers in that case, and keep limiting itself to one provider's movies when one is active. The by-cast listing returns full movie rows rather than the browse rows the rest of the library uses. It should return browse rows too, so that cast results can go through the same parental filtering and favorite marking as the main grid.

Right now observeBrowse, searchFts and searchLike each take a non-null providerId and filter with a plain equality on providerId. observeByCast is different. It reads straight from the movies table and returns MovieEntity, and it has no provider filter at all. The repository I'm building gets the active provider from the active live source, and that is a nullable providerId. When there is no active source, I have no id to pass, and I don't want to invent a sentinel value or write a second set of queries just for that case.

The simplest fix is to make the parameter nullable and write the condition as ":providerId IS NULL OR providerId = :providerId". A null means no provider filter, and a value narrows to that provider. Room binds the same named parameter in both places, so one query covers both cases. In searchFts and searchLike I have to wrap that OR in parentheses. Otherwise it would bind looser than the AND that joins it to the MATCH or LIKE clause, and the search term would be ignored. observeBrowseByCategory always has a concrete category and provider, so I leave it non-null.

For observeByCast I'll join movie_browse to movies on id, filter on m.`cast` and select b.*, ordered by b.name. That way it returns MovieBrowseEntity, and the repository's toMovies helper can apply the parental level and the favorites to cast results exactly as it does for the grid. I should check that movie_browse carries the columns that filterUserProtected needs, probably the adult flag and the category lock. The repository's search wrapper also still needs a look: its flow builder has to fall back to searchLike when SQLite rejects the FTS MATCH syntax. Both call sites now pass providerId as Long?.

Tests should cover three things. A malformed MATCH, such as an unterminated quote, must fall back to LIKE and still find the title. With provider 1 active, provider 2's movie must stay out of the results, and parental levels 2 and 3 must show and hide the adult and locked movies as expected. Only MOVIE favorites with no group should mark a movie. I should also check the null-provider path, where no active source means every provider's movies are returned.